The transaction error message overlay component types its lifecycle owner parameter with an unclear name, `s_2`, imported from androidx.lifecycle. It should take the standard lifecycle owner type so the class reads clearly, compiles against the real library, and callers can pass a fragment or activity directly.

Today `TransactionErrorMessageOverlayComponent` declares `val lifecycleOwner: s_2`. The type comes from an `androidx.lifecycle.s_2` import. That name is unclear and probably does not match the public API the rest of the project codes against. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for the constructor property. The property name stays `lifecycleOwner`, and the other constructor parameters stay as they are (`binding`, `context`, `onRetryAction`), so call sites are untouched.

I am not adding a typealias for `s_2`, because that would keep the unclear name alive. The same pattern appears elsewhere and is handled the same way: other components (`GamingVoucherSelectorComponent`, `CalculatorComponent`) take an `s_2` owner, and Retrofit interfaces use short annotation names in place of `GET`, `Path`, `POST` and `Body`. The rest of this file still needs a look for other unclear references. A build check that constructs the overlay with a real fragment or activity as the owner would confirm the signature.